The contact detail screen misbehaves in two ways. When a contact has a street but no city, the private address is shown with a dangling ", " at the end. The screen can also fail to build when a contact has no focus list or no marketing-group list. Addresses should read cleanly and the screen should open either way.

The private address is built by joining getPrivateStreet() and getPrivateZipCity(). The street part apparently ends with ", ", so when the city part is empty the string ends with that separator. The person name is then appended only when the address is non-empty, which leaves output like "Main 1, , Name". I trim a trailing ", " right after joining and before the emptiness check, which matches what the company-detail address code does. A street-only address then reads cleanly, and a blank address still skips the suffix. The later null check on address can never trigger there, so calling endsWith first does no harm.

The detail table sizes its TableLayout from getIdfocuDto().size() and getIdmkgrDto().size(). If either list is null, that call throws. I count a null list as zero rows rather than changing the DTO. Code that later iterates these lists probably needs the same guard, and I still need to check it. Tests should cover a street-only address, a full address, and a contact with both lists null.